The keyboard shortcut handler in the editor still holds its controller as an EditorSaveActor. The rest of the editor now passes that controller around as an EditorSession. The handler should take and keep the same session type as its sibling callbacks, so that the screen can build it without a mismatched type.

KeyShortcutHandler implements p7.l_2. It stores a public final controller typed as EditorSaveActor, along with several v0.v0_2 states such as textState, selectionState, cursorState, scrollState and visibilityState. Its constructor accepts an EditorSaveActor as the first argument. Neighbouring callbacks like FocusTrailingOwner, EditorActionTask and ActionFunctionReference are moving to EditorSession (and DraftRepository for the store). The screen code that builds this handler probably now hands it an EditorSession, so the current signature no longer fits.

I am only changing the declared type of the field and of the constructor parameter to EditorSession. The parameter name editorSaveActor and the assignment to controller stay as they are, which keeps the edit small. Whether the handler body calls members that exist only on EditorSaveActor still needs a look. Those calls would have to resolve on EditorSession instead.

A test should confirm that the handler builds with an EditorSession and that key shortcuts still reach the same controller methods.